The audio player has no way to choose how output channels are laid out, for example mono, stereo or swapped left and right. It also has no way to choose how the visualizer looks. Users want both choices, and want them remembered across sessions like the other audio settings.

AudioPreferences today holds output, background playback, browser tabs and lyrics settings, all as plain booleans and strings from the PreferenceStore. Nothing stores a channel layout or a visualizer style. Both choices are a small fixed set, so I am modelling them as enums, AudioChannels and AudioVisualizerStyle, and storing them with getEnum. That gives callers a typed value, not a raw string they would have to parse and validate. SubtitlesPreferences uses the same getEnum pattern for border style. The defaults keep current behaviour: Auto maps to mpv's "auto-safe", and the visualizer starts on Wave.

ReverseStereo does not use the "audio-channels" property. It is applied through "af" with a lavfi pan filter. Whoever applies the setting therefore has to reset the other property when the user switches between options, and that still needs a look. The settings UI and the player also need wiring, which probably happens elsewhere. A test should pin the keys, the defaults, and the round trip of each enum value.